Callers that fetch the list of bound brokers do it through several differently named entry points on TransactionCallCenter: requestGetBoundBrokers, requestBoundBrokers and getBoundBrokers. They all cancel through a generic cancelRequest that does not say what it cancels. The transaction login dialog also goes through its own showDialog and dismissDialog wrappers. I want one clearly named way to start and cancel the bound-broker list request, used by every caller, including this transaction base activity. I also want the login dialog shown and dismissed through the standard fragment-dialog calls. The request and cancel behaviour must stay the same.

This activity keeps a single handle, mHandleBaseId, for its bound-broker request. In requestBindBrokersBeforeCheck it shows the progress dialog and cancels any earlier request held in that handle. It then stores the new handle returned by requestGetBoundBrokers, with an anonymous GetBoundBrokersDelegate. In onDestroy it cancels through the same handle with cancelRequest. It also calls showDialog on mTransactionLoginDialog when the dialog is not yet added and the activity is not finishing. dismissPwCheckDialog calls dismissDialog, but only when the dialog is attached. Both calls are wrapped in try/catch and log on failure.

The problem is naming rather than logic. Across the callers the same request goes by three names, and the cancel is the generic cancelRequest. Anyone reading the code has to work out that these all refer to one operation. I am moving every caller to one pair, executeGetBoundBrokersList and cancelGetBoundBrokersList. I am doing this instead of leaving the old names as aliases, because aliases would keep the inconsistency alive. For the dialog I am calling show(fragmentManager, null) and dismissAllowingStateLoss directly. The wrappers probably added nothing beyond that, but I still need to check that dismissDialog did no extra work that would now be lost. dismissAllowingStateLoss also avoids the state-loss exception if dismissal happens after the activity saves its state.

The guard conditions stay exactly as they are. The cancel runs only when mHandleBaseId is non-null. The new handle still replaces the old one, so only the newest response can reach the delegate. The dialog checks isAdded and isFinishing before showing, and is dismissed only when attached, keeping the instance for reuse. The same renames are needed in the other callers: TransactionBaseView, TradeBrokerLoginActivty, TradeBaseViewContainer, HSTradeManager, TradeOldPageActivity, TradeHSCommonInitView and TradeHS. TransactionCallCenter itself must expose the new names.

A test should check three things. Starting a second bound-broker request cancels the first, so only the latest delegate is called back. Destroying the activity cancels the outstanding handle, so no callback arrives afterwards. The login dialog appears and is dismissed through the new calls without throwing.